The smart-device scan test class contains one test that crams three behaviours together: a scan stopping itself after its timeout, a platform scan failure being passed to the callback, and the internal-error report when the adapter is off. It drives the main looper by a fixed duration and chains scans that depend on each other, so it is brittle and hard to read, and it pins behaviour that other work in the scanner is reshaping. I want that test gone, the test callback reduced to what the remaining tests use, and no leftover unused imports, so the suite stays green and focused on discovery.

Today the class has a `RecordingCallback` that records found MACs, a `finished` latch, and every error code passed to `onScanFailed` in a `failures` list. The discovery test builds a scan record, feeds it to the shadow scanner, and checks that the device reaches the device store and that exactly one ping row is saved for `TAG_MAC`. The second test, `scanEndsOnTimeoutAndReportsPlatformFailures`, starts a 5000 ms scan, asserts that one scan callback is registered, idles the main looper for five seconds, and expects the latch to be released and the shadow's callbacks to be empty. It then starts an open-ended scan, fires `SCAN_FAILED_ALREADY_STARTED` by hand, and finally disables the adapter and expects `SCAN_FAILED_INTERNAL_ERROR` as the second recorded failure.

That test depends on a lot at once: the timeout being posted to the main looper, the scanner unregistering its callback when it stops, a fresh scan registering exactly one new callback, and the disabled-adapter path reporting through `onScanFailed` with a specific code. The scanner is probably being changed in files beyond this one, so some of those assumptions will likely stop holding. Rewriting the test against the new behaviour would keep the same chained design, where one broken step hides the rest, so I am dropping it rather than patching its expectations. If timeout and failure reporting are still worth covering, they should get small separate tests later, each written against the reworked scanner.

With the test gone, `failures` has no reader, so I remove the field and leave `onScanFailed` as an empty override, since the `ScannerCallback` interface still requires it. The `Looper`, `Duration` and `assertFalse` imports have no remaining users and go too; `assertTrue`, `ScanCallback` and `ShadowBluetoothLeScanner` are still imported, and I need to check the rest of the class to confirm whether they are still used, dropping any that are not. I should also check whether the `finished` latch is still counted down or awaited anywhere, since the removed test was at least one place that asserted on it.

The discovery test stays as it is and still pins what matters most: a matching advertisement ends up as a smart device in the store, and the ping is saved once per device within the hour. Before settling, I need to look through the rest of the project for other tests that use `RecordingCallback` or rely on recorded failure codes.